The artist music list test checks the artist name, two songs, the "戏剧作品" heading and a video, but not the duration/performer subtitle under each song. A broken subtitle row would go unnoticed. The test should also require the "0′8″/赵花旦" text.

Today the test builds ArtistMusicListActivity and waits until Backend.texts(page) contains the artist name, the names of songs m3 and m5, "戏剧作品" and the name of video v4. Then it clicks the upload button on the first row. Nothing checks the secondary line each song row renders, which probably combines a duration in the ′/″ format with the performer's name. A regression in that formatting or binding would still pass.

I'll add "0′8″/赵花旦" to the same containsAll list inside the existing waitFor, so the wait covers it and no new synchronisation is needed. That string has to match exactly what the catalogue fixture gives one of the songs. I still need to confirm which song carries an eight-second length and that performer. The rest of the test, the click and the FollowMusicSingActivity extra, stays as it is. A similar tightening is going into StartTest's home feed check.